The preview runnables and the report renderer reach the same PrintHelper operations under many different names: text size scaling, paper width lookup and text bitmap rendering each go by several names. The wanted outcome is one consistent name per operation across all callers, so the shared helpers are easy to find and callers can't drift apart.

Right now this preview runnable reads TEXT_SIZE_MULTIPLIER, turns the zero-based seek bar progress into a size by adding 1, and scales it with PrintHelper.scaleTextSize. It fetches the width with getResolution(prefs) and renders off the UI thread with renderTextPreview before posting showPreviewTask through uiHandler. Sibling runnables and DialogEditReport do the same work through getTextSize, scaleFontSize, getTextHeight, renderText, textToBitmap, readPreviewStyle, getCharsPerLine and others. DialogEditReport already passes getPaperWidth(prefs) into its text rendering, the same slot this runnable fills from getResolution. That makes it likely these names label one set of operations rather than distinct behaviors.

I'm settling on computeTextSize, getPaperWidth and renderTextBitmap. getPaperWidth and renderTextBitmap are already in use, so they are the natural targets. I'm not adding a new wrapper layer on top. This runnable only needs its call names changed, and the arguments, the progress + 1 offset and the post to uiHandler stay as they are. Every other caller has to move at the same time, or the build breaks. I still need to check PrintHelper itself for any divergence between the old variants. A test should confirm that a preview at progress 0 matches the report rendering at size 1 for the same prefs.